The What's New screen's callback is named for "opening" a title, but what a tap actually does there is start playback. Screen callback names across the app are being tidied so that each one says what the host does with it. Rename What's New's callback to reflect play. The screen should also have a plain poster-shaped placeholder cell it can show while the catalogue is still loading.

WhatsNewScreen takes onOpen: (Title) -> Unit and hands it straight to each WhatsNewCell. Settings and Notifications are renaming their callbacks in the same sweep, so I'm renaming this one to onPlay, which matches what the host probably does with the title. I keep the cell's own parameter as onOpen and pass onPlay into it. That keeps the edit to the public signature, and the cell, which is private, stays untouched. Every call site of WhatsNewScreen that passes the lambda by name has to switch to onPlay. That still needs a look in the navigation host.

For loading I'm adding a private composable that draws a Box at fillMaxWidth with a 2:3 aspect ratio. It's clipped to Radius.s and filled with Tokens.bg2, so a placeholder sits in the same slot as a poster. I need to confirm that Box, aspectRatio, clip, background and RoundedCornerShape are imported. A test should check that tapping a cell calls onPlay with that cell's Title.